The currency-rate settings screen builds its state list through an unclear helper, `vu.a_2.f`, and the state stores an equally unclear list type. It should use the standard immutable persistent list directly, matching the other screens, so the code is readable and stays consistent.

Today the activity turns `newRates` or `ratesSettings` into the state's list type with `vu.a_2.f(...)`. It then passes that list to `CurrencyRatesSettingsState.copyDefault` with refreshing false and mask 2. With that mask the new list is used and refreshing is kept from the current state. The state field itself is typed `vu.f_2`. Neither name says what it is. Other screens in the same situation, such as the action panels and the event list, use this same helper. I am moving all of them to kotlinx's `ExtensionsKt.toPersistentList` and `PersistentList` together.

The state class has to change in step. That means its field, constructor, getter, `copy`, `copyDefault` and `toString` variable. Otherwise `copyDefault` would not accept the new argument type. Behaviour should not change: same copy semantics, same mask. I still need to check that nothing else in the project constructs this state or reads `getRatesSettings` expecting the old type. A test should check that after an update the state holds the given items in order and that refreshing keeps its previous value.